The open-source licence adapter still pulls its colour, view-id and string resources from the old catch-all `app.res5` holder classes. Those classes are being split into per-module resource classes across the app. The adapter has to reference the new locations so it keeps compiling and showing the right open/close labels.

OpenSourceAdapter imports ColorRes, StringRes2 and ViewIds from app.res5. When it binds a row, it sets the modify label to enable_value_open if getEnableState() equals exactly 1, and to enable_value_close for any other value. The resource ids are being moved out of app.res5 into module-specific classes. Colours go to com.mm.android.qrscan.ColorRes, view ids to app.ids.ViewIds, and strings to com.ralrevel.add_device.StringResourceIds. Other adapters and activities are being moved the same way. So this file has to follow, or it breaks once the old holders stop carrying these ids.

I only change the imports and the two string references. The binding logic stays as it is, including the open/close condition and the listeners that are set again on each bind. I could keep fully qualified names inline, the way DeviceManagerNvrAdapter does, but plain imports match how this file already reads. I still need to confirm that enable_value_open and enable_value_close exist in StringResourceIds, and that the ColorRes and ViewIds entries this class uses exist in their new classes. A test should check that a state of 1 shows the open text and that other values, such as 0, show the close text.